The gallery of the user's created videos builds a full Universal Image Loader options object every time a row is bound, yet the thumbnail is actually loaded through Glide and that object is never used. The row code also carries a redundant string conversion and stray parentheses. This wastes allocations while scrolling and misleads anyone reading the adapter about which image library draws the thumbnails. The thumbnails, placeholder colour and cropping must look and behave exactly as they do now.

In getView of IlotsReat_MyCreationAdapter, each bind builds a Uri from "file://" plus the list entry. It then builds a DisplayImageOptions with empty-URI colour, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, an ARGB_8888 bitmap config, a 100 ms delay and a RoundedBitmapDisplayer of radius 0. Nothing passes that object anywhere. The thumbnail is drawn by Glide loading videoPath.toString() with centerCrop and a colorAccent placeholder into ivVideoThumb. So the builder is dead work on every row, and it is the only reason the Bitmap, DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer imports exist.

I'll delete the builder and those four imports and keep the Glide call exactly as it is, only dropping the wrapping parentheses around the centerCrop chain. I'm not moving the options into a field or switching the load to ImageLoader. Glide already caches and places the thumbnail, and two loaders on one view would fight. The ImageLoader import stays. It is probably still used elsewhere in the adapter, but that needs a look before I touch it. The explicit toString on videoList.get(pos) inside the string concatenation is redundant, since concatenation converts the value anyway. The one edge case is a null entry. Today that throws NullPointerException, and afterwards it would produce "file://null" and Glide would show the placeholder. The comment says entries are plain file-system paths, so I don't expect nulls. The same kind of tidy-up belongs in the sibling classes, such as the toString in CreationActivity.onItemClick and the unused locals in PlayVideo and VideoMakerActivity.

There is little to test beyond behaviour staying the same. A check should confirm that each row still requests file:// plus the path through Glide with centerCrop and the colorAccent placeholder. It should also confirm that the play button size, its centering and the click listeners still report the current position after recycling.